The recipe tests repeat the same sequence for saving the 03/11/2025 "Paracetamol" recipe with a photo taken from its image dialog, and the copies have drifted. One test opens the dialog with `toca` and the other with `clic`. Image buttons across the app are starting to show a word under their icon. The tests should therefore share one agreed way to save this recipe, so that a change to how the load button or its dialog behaves is updated in one place. Both tests must still check what they check today.

Right now `unaRecetaSeAgregaConImagenSeEditaYSeElimina` picks the prescription date, sets "Paracetamol" as observations, and opens the image dialog with `clic` on `btnCargar`. It backs out of that dialog, then opens it again with `toca`. It takes a photo, accepts the dialog with `btnDAceptar` and saves with `btnAceptar`. `cadaRecetaConservaSuImagenYSuRegistro` does almost the same thing, but it skips the cancelled dialog and opens the real one with `clic`, not `toca`. That small difference is the drift I want to remove. Two ways of reaching the same saved recipe make it unclear which one is the intended user path.

I'll pull the shared part into a private static helper that takes the `RecetaActivity`. It fills the date and observations, opens the dialog with `toca`, takes the photo, and accepts both the dialog and the recipe. The second test then calls the helper and goes on to add "Vitamina D". The first test keeps its extra step, a `clic` on `btnCargar` followed by `onBackPressed` on the dialog, before calling the helper. That keeps the cancel path specific to the test that cares about it. A helper with a flag for "cancel first" would also work, but it would hide the one thing that separates the tests.

One edge case matters. In the first test the cancelled dialog now comes before the date and observations are filled, not after. The test only needs to show that backing out of the dialog leaves no lasting effect. So the saved recipe should still have "Paracetamol" as observations and carry its image, and the later edit and delete steps shouldn't need to change. The second test should still show that each saved recipe keeps its own image and its own row in `listaReceta`. The vaccine and notification screens change alongside this for the button labels, but this test file needs no changes for that.